When a variable is removed through the variable table, the data flows tied to it are removed only from the component that owns the variable. Flows that link this component to its sibling components are held by the parent component, and those are left behind. They end up pointing at a variable that no longer exists. Removing a variable should clear every flow that touches it, whether it lives in the component itself or in the parent. Separately, callers need a way to find the table row that shows a given variable reference, indexes included.

Right now removeVarRelatedDataFlows copies var.getFromDataFlowList(component) and var.getToDataFlowList(component) into a local list and removes each flow from component. It then recurses into the subvariables of a DtAggregateVariable. It never asks the parent. A flow between two siblings is probably stored on their common parent, so for a variable used in such a flow the lookup against the component alone misses it. That is the source of the dangling flows.

I want to keep the same copy-then-remove approach, because removing while reading the live lists would change them mid-iteration. So I'll run it once for component and once for component.getParentComponent(), each time with a fresh list. A top-level component has no parent, so the lookups have to be guarded against null. When the holder is null the list stays empty and nothing gets removed. Because the aggregate recursion runs back through this same method, subvariables also get the parent pass without any extra work. I still need to check whether the parent's lists can return flows that were already removed on the component pass, which would make removeDataFlow run twice on one flow.

I'm also adding getRowForVariableRef. It walks tblParams and returns the first row whose reference has the same variable, compared by identity, and the same indexes according to sameIndexes. If nothing matches it returns -1. A test should delete a variable that feeds a sibling and check that the parent no longer holds the flow. It should also check that deleting from a component with no parent still works.